The game system editor code carries needless clutter: single-use temporary variables, a redundant cast of the about dialog to JDialog (with an import kept only for that), and an unchecked raw-List cast when iterating force types. The clutter hides intent and adds a compiler warning. The code should be simplified so it reads directly, with no change in behaviour.

In GameSystemEditorFrame, the divider position is parsed into splitPos and then passed straight to setDividerLocation. The placeholder tree root treeNode1 is created only to be wrapped in a DefaultTreeModel. onAbout casts a new AboutDialog to JDialog just to call setVisible, and that cast is the only reason javax.swing.JDialog is imported. Each of these can be inlined. The parse stays inside the same try/catch, so a bad stored position is still caught. The placeholder root stays a RosterTreeNode, as the comment requires. Calling setVisible without the cast should work as long as AboutDialog extends a Swing window, which is worth confirming before the import goes.

The same cleanup applies to the other panels. GameSystemInfoPanel keeps a url local that can be inlined into setAuthorUrl, and its comment about the normalized versus raw text still holds. In CategoryEditorPanel, the double cast through a raw List exists only to quiet generics. Dropping it depends on getForceTypes already returning a typed list of ForceType, which I need to check. Once the cast is gone, the comment about it goes too. No new behaviour is added, so a test would only confirm that the editors open, that the split position restores, and that the category list still fills.